Adding a user to groups, or removing a user from groups, fails with a NullPointerException when one of the requested group names does not match an existing group. Unknown groups should be skipped so the valid ones are still processed and the operation completes.

In UserGroupUtils, both addUserToGroups and removeUserFromGroups loop over whatever groupIndex.getUserGroups(groupNames) returns and call methods on each entry straight away: addUser, addGroup and setGroup in one case, removeUser and setGroup in the other. It looks like getUserGroups puts a null in the result for any name it cannot resolve, though I still need to confirm that against the index implementation. If so, a single stale or mistyped group name causes the whole call to fail partway through. Groups handled before the bad entry have already been saved with setGroup.

I could make getUserGroups filter out missing entries. That would change a shared index method other callers may depend on, so for now I'll skip null entries inside both loops. A test should pass a mix of existing and unknown names. For add, it should check that the user joins only the existing groups and no exception is thrown. For remove, it should check the same thing: the user is removed from the existing groups and the call completes without an exception.